The video face tab under My collection is driven by the general change-face presenter rather than by logic for the user's collected video face templates. Each collection tab should load its own type of collected templates a page at a time and open the preview at the tapped item, the same way the picture face and effect avatar tabs do. The tabs should behave alike and be easier to maintain.

CollectionVideoFaceListFragment implements ReloadingPagingContract.View2, but it is typed on ChangeFacePresenter from the changeface package and imports ToastUtil from the toast package. I am putting the collection list behaviour into one abstract presenter keyed by collection type: 1 for video face, 3 for picture face, 4 for effect avatar. It posts type, page and a limit of 20 to the collection list path and reports a failed page as null. For the preview it posts type, collection_id and a limit of 30, wraps each bean in a ReloadingMultitypeBean, and finds the start position from customBusinessId. The progress dialog is hidden on success and on error, and an error also shows a toast. One presenter with a thin subclass per tab avoids copying the same request three times.

In this fragment I bind CollectionVideoFaceListPresenter and import ToastUtil from app.util. showMultitypeList now takes a MutableList, because the presenter hands a MutableList to the view. ReloadingPagingContract.View2 probably declares that type already, but I still need to check. The picture face and effect avatar fragments move to their own subclasses the same way. Tests should pin down the type sent for each tab, null being passed for a failed page, and the preview position for a given customBusinessId.